The login screen's text watcher uses meaningless parameter names (arg0, arg1, arg2, arg3) in its callbacks. Readers cannot tell which integer is the start, the count or the length. The names should match what the TextWatcher contract means, the same way across the app's input screens, so the callbacks are easy to read.

In LoginActivity the anonymous TextWatcher declares beforeTextChanged, onTextChanged and afterTextChanged with placeholder names like arg0 and arg1. The two empty callbacks are where this matters most. Their int parameters have different meanings in each method: (start, count, after) before the change, and (start, before, count) during it. With arg1 to arg3, anyone who later adds logic there could easily read the wrong one. I am renaming them to the framework's documented names (s, start, count, after and s, start, before, count) and calling the Editable s. The body of afterTextChanged reads the EditText fields and assigns phone and pass, so behaviour does not change.

The same watcher pattern appears in RegNameActivity, RegPassActivity and RegPhoneActivity. They get the identical renames, along with clearer names for setEnable's flag and the onCheckedChanged parameters. Other screens probably use the same pattern and still need a look. There is nothing to test beyond a successful compile.